The location-permission dialog binding inflates the `dialog_location_permission` layout. The dialog should instead use the `com_dialog_location_permission_tips` layout, so the prompt shows the intended card with its message and two buttons. The binding's doc comment should name that layout too.

Right now `DialogActionBinding.inflate` inflates `R.layout.dialog_location_permission`, then looks up views by id, starting with `R.id.tv_positive`, and the Javadoc names the same layout. The fix is to point `inflate` at `R.layout.com_dialog_location_permission_tips` and correct the comment to match. I am not renaming the class or reworking the lookups. The binding's contract stays the same: a `CardView` root, a positive button, and the other fields. Only the resource it reads from changes.

The risk is the id lookups. The new layout still needs a look to confirm it has a `CardView` root and carries `tv_positive` and every other id the binding resolves. If an id is missing, the null check fails and the binding probably reports a missing view. It is also worth checking whether anything else still uses the old layout. A test should inflate the binding and confirm that the root and both buttons resolve to non-null views.